The club room-chat session model maps server JSON keys with a project-specific annotation. The other club models are moving to the standard Gson field-name annotation, and this one should follow so every model parses through one JSON library with the same key mappings.

Right now RoomChatSession maps each JSON key to a field through app.json.JsonName: roomid to roomId, room_name to roomName, nim_content to content, nim_time to time, nimUnread to unreadCount, and so on. The sibling models in app.club.model, and RoomInfo with its serialization.JsonField, are being moved to Gson's SerializedName. If this class keeps the old annotation while the rest switch, it either needs the old parser kept around or Gson reads it by Java field names and quietly drops the renamed keys. I swap the import and each annotation and keep every key string exactly as it is, including the odd camelCase nimUnread. Writing a custom naming policy would not cover these mixed key styles.

Field types stay as they are. The long time and int unreadCount go through Gson's normal number handling, and I should probably check that the server never sends nim_time as a quoted string. Whatever currently deserializes this class still needs a look, to confirm it now hands it to Gson. A test should parse a sample payload and check every field, especially content, time, icons and unreadCount.